The codebase is full of redundant casts, such as casting values to List that already have that type. This is probably wherever a raw List cast adds nothing. They clutter call sites, hide where a cast is really needed, and draw compiler or lint warnings. Clean them out without changing behavior.

In SytaBexHandler5 the call to MessagesFlagsChanged.copy passes keys wrapped in a (List) cast. keys is probably already declared as a List, so the cast does nothing and only adds noise. The same pattern recurs across the project. Examples are CollectionsKt.build results, ArrayListValuedHashMap.get results, Queue.peek, StringsKt.lines, and getLocaleState().getValue(). I'm dropping only casts whose static type already matches the target. Casts that actually narrow, like the (Map) on contentIdMap here or the generic List<StaticMessageAddressInternalData> casts elsewhere, stay, because removing them could break compilation or overload resolution.

The risk is picking the wrong copy overload or losing an unchecked conversion that a raw parameter needed. I still need to confirm that keys's declared type satisfies the copy signature. Behavior can't change, because casts to a type the value already has emit no runtime check that can fail. So a clean compile is the main check. The existing tests for flag-change merging and the other touched classes should pass unchanged.